The avatar-loading code in the account screen is hard to read and fragile. Every place that sets the avatar's image controller declares the builder as one type, then casts it back and forth to another type two or three times in a single statement. The same pattern appears in four places. Background tasks are also started by passing an explicitly built empty array instead of calling execute with no arguments. I'd like these spots cleaned up so the intent is obvious and the compiler does the type checking, not the casts. What the screen does (avatar images, sign-out, account reloads) must not change.

Right now, each time the fragment shows an avatar it gets a builder from com.facebook.drawee.a.a.a_2.a(), feeds it an image request, clears the builder's d flag, attaches the view's current controller with a(...), calls c() to build the controller, and passes the result to avatarIcon.setController. It does this for the dark default avatar, the light default avatar, and a remote avatarUrl in the load path, and once more for avatarUrl further down. The local variable is declared as com.facebook.drawee.c.b_2, but the value is cast to com.facebook.drawee.a.a.c when assigned. Later it is cast back to that same type, twice, before a(...) and c() are called. The class names are short and unclear, which makes the casts even harder to follow.

The casts exist only because the declared type is too broad. Once the variable is wide, every call that needs the narrower builder has to narrow it again. If I declare builder as com.facebook.drawee.a.a.c from the start, the assignment cast and both nested casts in the setController line disappear. That line becomes builder.a(avatarIcon.getController()).c(). I'm assuming the chain starting from a_2.a() already returns that type, so the assignment needs no cast. That's probably the case given how it's used, but the compiler will confirm it. If it doesn't compile, I'll keep a single cast at the assignment rather than bring back the nested ones. I also need the d field to be reachable through the narrower type. It probably is, since a subtype inherits it, but that's worth a look too.

I could instead pull the four copies into a small helper that takes a Uri and sets the controller. That would cut the duplication further. But it adds a new method and changes the shape of the code, which this task doesn't ask for. Fixing the declared type is the minimal change that removes the noise, and it leaves each block readable on its own. A helper can come later.

The task starts use the same kind of cleanup. SignOutTask and LoadAccountTask are started with execute(new Void[0]). If execute is declared as varargs, which it probably is since this code passes an array to it, a call with no arguments compiles to the same empty array. So execute() is equivalent and clearer. That covers the sign-out path, the initial load, the refresh menu branch guarded by loadTask being null or having status FINISHED, and the reload after requestCode 111. That guard and the order of the surrounding calls stay as they are: the password is cleared before sign-out, and onSignedOut is called after the task is started.

For edge cases, the try/catch around each avatar block that hands failures to ExceptionLogger stays in place. The branches on PrimaryBgColor equal to "DARK" and on whether avatarUrl is present are untouched, so the choice of drawable or URL doesn't change. Setting d to false still happens before the controller is built, and the old controller is still passed in for reuse. No other file should need changes, because only local declarations and call syntax move.

This is behaviour-preserving, so testing mostly means the build succeeds without the casts. It's also worth checking that the avatar still appears correctly in both the dark and light themes, both with and without an avatar URL. Another check: triggering refresh while a load is running doesn't start a second LoadAccountTask. Returning from the request 111 flow should still reload the account, and signing out should still run the sign-out task and notify MainActivity.